Our generated DI factories, SessionProviderFactory among them, are typed against `z53.e_2` and `y63.a_2`. Those names are unclear and don't match the standard injection types the rest of the wiring expects, so they are hard to read and hard to reuse with normal Dagger components. I want every factory, including the four-source SessionProviderFactory, expressed in terms of Dagger's factory interface and the standard `javax.inject.Provider`. Behaviour should stay the same: each `get()` should still build a fresh mapper from the supplied sources.

SessionProviderFactory currently implements `z53.e_2<ZentaTroUiMapper>` and holds four `y63.a_2` sources: PriceValueMapper, StringResolver, FavoriteEnvVarConfig and FavoriteStateMapper. The constructor and the static `newInstance` both take those four. Judging by how the class is used, `e_2` acts as the factory contract and `a_2` as the provider contract, but the names say nothing. Callers that hand in ordinary `javax.inject.Provider` instances probably can't use these classes without adapting them.

The straightforward fix is to switch the implemented interface to `dagger.internal.Factory` and every source type to `javax.inject.Provider`. Constructor, fields and `newInstance` all change together, so the signatures stay consistent. I'm choosing fully qualified names in this file rather than rewriting its imports. That matches how several sibling factories are being handled, and it keeps the edit to the declarations. An import-based style would also work, but it isn't needed here.

The same change has to happen across the other factories: ClientFactory, CacheFactory, the two StoreFactory classes, UseCaseFactory, ContextFactory, ServiceProvider, SingleArgProviderFactory and ChannelFactory, plus others. Otherwise the graph mixes the two type families. Whatever builds these factories should be checked so it passes `javax.inject.Provider` values and expects `Factory`. It's also worth confirming that no leftover code still refers to `e_2` or `a_2`. The `get()` body, which presumably calls each source's `get()`, should compile unchanged, since both interfaces expose `get()`; I still need to confirm that. A test should build SessionProviderFactory through `newInstance` with four plain providers. It should then check that two `get()` calls return distinct ZentaTroUiMapper instances, as the class comment promises.